Tapping a weapon icon in the pick dialogue often selects a different weapon, or nothing. The tap area ignores where the dialogue is actually drawn, and the middle choice swallows most of the row. Each drawn icon should select its own weapon, and tests should prove it.

The pick test currently taps at x 140 and y `box.height`. That only works because the hit panel in `GameScreen` is measured from the dialogue's own origin. It ignores `dialogue.x` and `dialogue.topY`, and its vertical band sits around `dialogue.height` rather than over the icon row. The step checks are also off: choice 1 runs to `iconStep * 3`, so a tap on the third icon usually lands on the middle one. I am fixing the panel to use drawn coordinates and consecutive steps, so this test has to follow those coordinates and stop relying on a lucky point.

In the test, I wait until `box.topY` is set, since the hit area depends on it. I aim at the vertical middle of the icon row. For each of the three icons, I move the pointer to a point a little left of the quarter marks with `pointerReleased` and check that `choiceIndex` follows. Then I tap the third icon. The existing assertion on the piece kind should still hold.